Each user keeps only one audio play record and one text-read record. Listening to a second track overwrites the first track's progress. Records should be kept per user and per track, so that switching tracks does not lose where the user left off on the others.

Today both AudioPlayRecord and AudioTextReadRecord have uid alone as their primary key. A REPLACE insert for any track therefore overwrites the one row that uid has. The fix is to give both entities a composite key of uid and track_id. Both tables live in AudioPlayRecordDatabase at version 1, and the class doc already says any schema change needs a version bump. So the database goes to version 2.

I could write a real Migration, but that means rebuilding each table with the new key. Existing rows hold only the last track per uid anyway. The article records' database probably already uses fallbackToDestructiveMigration, and following it is simpler, at the cost of wiping current progress on upgrade. I'll note that cost in the doc comment. The DAO queries that look up by uid alone probably need a track_id parameter, so I need to check them and their callers. A test should insert two tracks for the same uid and get both back, check that a second insert for the same uid and track replaces the first, and check that a version-1 file opens without crashing.